ProgressBar's orientation parameter defaults to a bare 0. A reader can't tell what that means without knowing Swing's constant values, and it doesn't match the @Orientation annotation's intent. The default should read as horizontal orientation, so the public signature documents itself. Same behavior, clearer API.

Today ProgressBar declares `@Orientation orientation: Int = 0`. In Swing, SwingConstants.HORIZONTAL is 0, so the behavior is correct. But the literal hides the meaning, and anyone reading the signature or the generated docs has to look up the constant table. The other API surfaces in this pass have the same kind of magic literal: RadioGroup's axis default of 1, the "dividerLocation" property name in SplitPane, and the "text/plain" content type in EditorPane. Each is being moved to the named constant it stands for.

The fix is to default to SwingConstants.HORIZONTAL and add the javax.swing.SwingConstants import. I'm using the Swing constant rather than a project-local alias because JProgressBar itself accepts SwingConstants values. Since the value stays 0, callers relying on the default see no change. A test, if one is added, should check that a ProgressBar built with default arguments ends up horizontal.